An align value sent as integer code 3 is silently turned into FLEX_START by the mapper that handles -1 as AUTO, while alignItemsFromInt treats codes 1 to 4 differently, so baseline alignment can't be requested this way. Code 3 should yield baseline alignment, consistent with alignItemsFromInt. Separately, the mapper should use the standard com.facebook.yoga enums rather than the com.dorrobex.third.yoga copies.

Right now this align mapper returns YogaAlign.AUTO for -1. For nonzero codes it has branches for 1 (FLEX_END), 2 (CENTER) and 4 (STRETCH). Code 3 has no branch, so it falls through to the FLEX_START default like 0 and any unknown code, and the comment even says so. The task points at alignItemsFromInt as the model for codes 1 to 4, so the only gap is a missing branch. Adding a plain "i == 3 → BASELINE" check beside the others fits the existing nested-if style. Rewriting the whole method as a switch would be a bigger change than the fix needs. The -1 AUTO case, the 0 default and the fallback for unlisted codes all stay the same. The comment needs rewording so it stops calling code 3 unmapped.

I'm also moving the imports from com.dorrobex.third.yoga to com.facebook.yoga. The build dependency and other callers that pass these enums probably need the same switch, and I still need to check that BASELINE and the other constants exist under the new package. A test should cover -1 to AUTO, 0 to FLEX_START, each code from 1 to 4, and an unlisted code such as 5 to FLEX_START. For codes 1 through 4 it should also compare the result against alignItemsFromInt.